The loading dialog helper keeps its dialog only through a weak reference, so the dialog can be collected before it is ever shown or between a cancel and the next show. Show and cancel then silently do nothing. The dialog should stay available for the helper's whole life.

Right now both constructors build the dialog with DialogFactory.createLoadingDialog and keep it only in mProgress, a WeakReference. Nothing else in the helper holds it strongly. The existing comment says that once it is collected, show and cancel do nothing and isRunning returns false. So a caller that creates the helper early and shows it later can get no dialog at all. The same can happen after a cancel, when the caller expects to show it again.

I will add a strong field, mDialog, set next to mProgress in both constructors. I will also rewrite the comment to say the dialog lives as long as the helper. I am keeping the WeakReference and not swapping it out, because show, cancel and isRunning probably read from mProgress, and this way they stay as they are. A test should build the helper, force a GC, then check that show displays the dialog and that a second show after cancel works.